The separator line inside InvitedFriendCard does not look like a thin divider. Its height is not fixed, so it can stretch to take up whatever vertical space it is given. It should render as a hairline separator, the same thickness as a standard Material divider, below its content.

In InvitedFriendCard the separator is a Box with top padding of 12.dp, fillMaxHeight and fillMaxWidth, painted with RenreviaTheme.colors.divider in a RoundedCornerShape(2.dp). Because fillMaxHeight takes the full height the parent allows, the box's height depends on the incoming constraints rather than being a fixed line thickness. Depending on the parent layout, it can show up as a tall colored block, or it can push the card to grow, when the intent is a thin rule.

I want a fixed height equal to the Material divider thickness, so I'm using height(DividerDefaults.Thickness). That keeps the custom theme color and the rounded shape, which the stock HorizontalDivider composable wouldn't easily give me. The fillMaxHeight import is no longer needed; height and DividerDefaults need importing. A screenshot or layout test should pin down that the separator measures exactly DividerDefaults.Thickness tall and still spans the full width.